In FloatChatWindow.setupChatList, the RecyclerView that holds the chat messages sits in a local named `desclist`. The name looks like a leftover, since the method sets up the chat list. It misleads readers, so it should be renamed to describe what the view actually holds, with no change in behavior.

setupChatList finds the RecyclerView by R.id.vip_desc_list in listView. It gives that view a LinearLayoutManager and a new FloatChatAdapter, then seeds the list with one ChatMessage. The local is called `desclist`, and the name probably just follows the layout id. Yet this view is the chat list the window shows, so the name makes the method harder to read. The same cleanup is going on elsewhere; in IMMain, for example, the singleton field `object` becomes `instance`.

I rename only the local, to `chatList`, and all three uses of it in this method. I leave the R.id.vip_desc_list id alone. Renaming it would mean editing the layout XML, and any other code that looks up that id would need a look first. That is a bigger change than a readability fix. The comment about a NullPointerException at setLayoutManager still holds, because the lookup does not change. No test should see any difference.